The query helpers that insert the bookmark condition into the query editor still point at old LogCatWindow pattern constants. The bookmark list view and the all-bookmarks helper use a different name for the same condition. Every entry point should insert one shared bookmark query, so the filter text stays the same wherever it comes from.

Today InsertPatternRAction reads the editor text and branches on it. If the trimmed text is empty, it sets the editor to LogCatWindow.QUERY_PATTERN. Otherwise it asks FilterHelper.chooseMergeOperator for an operator and merges the pattern with combineConditions. Elsewhere the bookmark condition is now centralised as LogCatWindow.bookmarkQuery, and the remark condition as remarkQuery. The bookmark list listeners and AllBookmarksListener are moving to those names, and the S action moves to remarkQuery. If this action keeps the old constant, the "insert bookmark pattern" button could drift from what the bookmarks view filters on. That holds only if the old constant still exists at all, which needs a check.

The fix is to swap the reference in both branches and in the class javadoc. The trimmed-empty check, the operator prompt and the merge call stay as they are. A test should check two cases. With blank or whitespace-only editor text, the editor ends up exactly equal to bookmarkQuery. With existing text, the result equals combineConditions(current, bookmarkQuery, op).